The web view screen works, but its code is hard to read because many names don't match what they hold. The navigation-arguments holder is called `viewModel` even though it yields `WebViewArgs`, and the class comment repeats that confusion. Locals such as `viewFindViewById`, `str`, `str2`, `viewInflate`, `viewT` and `includeBindingU` say nothing about their contents. The binding exposes the loading overlay under an opaque name. I want clear, accurate names in the fragment, its binding class and the client that uses the binding. Behaviour must stay exactly the same.

Today `WebViewFragment` keeps a `NavArgsLazy` over `WebViewArgs` in a field named `viewModel`, next to a real `ViewModelLazy` named `sharedViewModel` that yields the `ProfileViewModel`. In `onViewCreated` it reads title, `javaScriptEnabled`, url and `approveButtonTitle` through `this.viewModel.getValue()`. A reader can easily take those for view-model reads when they are navigation arguments. The class comment says "viewModel yields those args", which describes the code but also spreads the confusion. I'll rename the field to `args` and fix the comment to match.

The locals have the same problem. `viewFindViewById` holds the activity's app bar layout, so I'll call it `appBarLayout`. `str` becomes `buttonTitle` and `str2` becomes `approveButtonTitle`, since both read the same argument. In `inflateBinding`, `viewInflate` is the inflated root, so it becomes `root`. `viewT` is the view found under `R.id.wtb`. The binding made from it, `includeBindingU`, is an included `ContentBinding` that `UrlWebViewClient` shows while a page loads and hides after. So I'll call them `loadingView` and `loading`. I'm leaving `i` alone. In `inflateBinding` it holds the ID being looked up, which the existing comment already explains. In `onViewCreated` it is just the constant handed to `UrlWebViewClient` and `ClickListener`, and I haven't worked out what that value means.

I could go further and read `approveButtonTitle` once instead of twice, or pull the args into one local. That would tidy things, but it mixes a small logic change into what should be a pure rename. I'd rather reviewers can check every line by name alone, so I'll keep the two reads and only rename them.

The names must stay exact where they matter. The layout ID `R.id.wtb` has to remain, because it refers to the layout resource, not to a Java name. The exception message comes from `getResourceName(i)`, so it will still name the missing ID, and the comment listing button, wtb, webView stays correct. The visibility rule must stay as it is: a null or blank title gives `GONE`, anything else gives `VISIBLE`. The order of setting the client and the JavaScript flag before `loadUrl` must not change either.

Renaming the loading binding goes past this file. `WebViewBinding` has a public field `wtb` and a constructor parameter of the same name. Both become `loading`, so the constructor call in `inflateBinding` lines up with it. `UrlWebViewClient` reads `binding.wtb.root` to toggle the loading overlay, and that read has to become `binding.loading.root`. I still need to search the project for any other readers of `WebViewBinding.wtb` or of the fragment's public `viewModel` field. Both are public, so the compiler will flag anything I miss, but I want to find it before it breaks.

Since nothing should behave differently, tests should pin down the current behaviour. Launch the fragment with a title, a url and `javaScriptEnabled` set, then check that the web view loads that url with that JavaScript setting and that the title reaches the `ProfileViewModel`. Check that the button is `GONE` for a null or whitespace-only `approveButtonTitle` and `VISIBLE` with that text otherwise. Check that the loading overlay shows while a page loads and hides when it finishes. A layout missing one of the required IDs should still throw with "Missing required view with ID: " followed by that resource's name.